The "Import 'os' package" quick fix places the new import badly in two cases. In a file that already has a single import, it should merge the two into one parenthesized, sorted group. In a file whose package clause has a trailing comment such as `// import "example.com/m"`, the import must go after that line and its comment, leaving the comment intact.

The import quick fix is tested through FixCommand.apply on one file, then on a second file. The existing test covers adding a missing module import next to "strings" in an already-parenthesized block. Two layouts are not pinned down. The first is a file with a lone `import "strings"`, where the result should be one `import ( "os" "strings" )` group in sorted order and not a second import declaration. The second is a package clause that carries a trailing canonical-import comment, where the new `import "os"` must start on its own line after a blank line below the whole clause line. It must not sit between `main` and the comment, and it must not eat the comment.

I still need to look at how the fix finds its anchor. It probably uses the end of the package clause element rather than the end of its line, and it probably appends a new declaration rather than converting a single-spec import into a group. My test uses two files in one module, a.go and b.go. It asserts the exact prefix of each result with startsWith, so both the ordering and where the blank line falls are fixed.